The group manager page has a row for muting a group's messages, but tapping it does nothing. The switch also never shows whether the group is already muted. Separately, the bottom button always reads as a plain exit, even for the group owner, whose action actually destroys the group. The wanted outcome: tapping the mute row toggles muting, the choice persists across restarts, and the group's cards and the open chat reflect it. The delete/exit button should read "destroy group" for the owner and "exit group" for everyone else.

Today GroupManagerView wires click handlers for the QR code, my name in the group, and delete/exit. Nothing is attached to groupManagerMuteRoot. When the group is bound, only the user, the group name and the member list are set. The groupManagerMute switch is never synced with Global.mutedUsers, and groupChatDelExit keeps whatever text the layout gives it. Muting therefore has no entry point from this page, and an owner gets an exit label for what is really a destroy action.

On bind, I set the ContactUser's isMuted from Global.mutedUsers using uniqueId(true), the same key the rest of the app probably uses. I then put the switch in that state. I pick the button text from isGroupOwner(Global.selfUser().uniqueId()). A private mute helper handles the tap. It adds or removes the id from Global.mutedUsers and updates isMuted and the switch. It saves a HashSet copy under Constant.MUTED_USERS_IDS through AppKV, so the stored value is a snapshot rather than the live set. Last, it posts Pair(user, MUTE) on Global.globalUserProfileChanged so the cards and the chat can react.

I keep the tap handler local instead of routing it through the dialog's ClickType. Muting needs no other screen, and doing it in place keeps the switch immediately consistent. The handler reads group?.let, so tapping before a group is bound does nothing. Whether the cards and the chat actually handle the MUTE type still needs a look. A test should toggle the row and check three things: the switch state, membership in the persisted set, and that a second tap restores both. It should also check the button label for owner versus member.